FusedDataConfig does not compile against the current generated protobuf support. Its OrBuilder interface import still points at the old package, and the accessor-table field it reads on FusedDataConfigProto no longer exists under that name. The message and its Builder should resolve both again so reflection-based field access works.

Right now FusedDataConfig imports FusedDataConfigOrBuilder from the `unnamed` package. Both the message's internalGetFieldAccessorTable and the Builder's override return FusedDataConfigProto.fieldAccessorTable, calling ensureFieldAccessorsInitialized with FusedDataConfig.class and Builder.class. The interface now probably lives in the `zaldatia` package. The descriptor holder probably exposes its table under a message-specific name, fusedDataConfigFieldAccessorTable, perhaps so more than one message can share that proto class. That leaves both references dangling. I'll change the import to zaldatia.FusedDataConfigOrBuilder and point both overrides at fusedDataConfigFieldAccessorTable. I won't add an alias field in FusedDataConfigProto, because a generic name there is likely the source of the confusion in the first place.

Both overrides must change together. Otherwise reflection on the message and on the Builder would disagree. I still need to check that FusedDataConfigProto really declares fusedDataConfigFieldAccessorTable and that any other users of the old name are updated. A test should build a FusedDataConfig, read its fields via getAllFields and the Builder's setField, and round-trip through writeTo and the Parser.